Submitting an order fails whenever the app's current base URL uses plain http instead of https. Orders should go through whichever scheme the base URL has, so switching server addresses does not silently break checkout.

The submit task builds a URL from Constants.currentBaseUrl plus "order/submit_order.do" and casts the result of openConnection() to HttpsURLConnection. For an http URL the platform hands back a plain HttpURLConnection, so the cast throws before any request is sent. The try in run() probably catches it, which means the order never submits and the user likely sees at most a generic failure. HttpsURLConnection extends HttpURLConnection, so declaring and casting to the parent type works for both schemes.

I could branch on the URL scheme instead, but that only makes sense if the task uses https-only calls such as a custom socket factory. The setup calls I can see (setDoOutput, setDoInput, setUseCaches) belong to the parent class. I still need to check the rest of run() for anything https-specific. The javax.net.ssl import can go. Other network tasks may use the same cast and need a look. A test should submit against both an http and an https base URL and confirm that the request reaches the server with the same body.